The driver-line authentication screen builds the URLs for the transport and car photos by gluing a hard-coded image-server prefix onto each stored path and file name. That prefix is copied literally in several branches of this screen, and again in the driver's own auth screen. When the image host or path changes, every copy has to be found and edited by hand, and a missed one shows broken pictures. The wanted outcome is that this screen takes the image server base from one shared project-wide setting. The photos it displays should stay exactly the same.

In LineManagerAuthentication, the response handling for the driver record has several branches. The first loads only the transport photo into mStore. The second loads only the car photo into mBusiness. A third builds both URLs, and a later block also builds both. Each one repeats the same literal server prefix and appends getTransportPicPath()/getTransportPicName() or getCarPicPath()/getCarPicName(). That makes six copies of one base URL in this file alone. MyAuthActivity carries two more in its displayImage calls. There is no single place that says where images live.

I will point every one of these at a single field, Constant.IMG_PARH, in the existing com.ralrito.driver.Constant class, and import Constant here. I considered a small helper that takes a MebDriverVo and returns both URLs, since the three-part concatenation also repeats. But the underlying problem is the duplicated host, and a shared constant fits the other screens too. MyAuthActivity uses the same prefix. GetCodeActivity and LoginActivity are moving their history-account limit to Constant.MAXHISTORYACCOUNTCOUNT in the same pass. The odd spelling IMG_PARH is unclear, but it is the name the other screens use, so I keep it rather than add a second spelling.

The edge case that matters is the joint between prefix and path. The literal has no trailing slash, so the stored path probably begins with one. I need to check that the constant's value matches the old literal character for character, with no extra or missing slash, so the built URLs stay the same. Otherwise the concatenation order and the values passed to imageLoader.displayImage stay as they are, and so do the visibility changes on mBusinesstv. This is a pure substitution with no change in behaviour.

A test should pin down that, for a MebDriverVo with known path and name fields, both the transport and the car URL equal the constant followed by the path and then the name. It should also show that this screen and MyAuthActivity produce identical URLs for the same record. A final text search for the old literal across the project confirms that no copy remains.